The exam detail screen's enrol dialog has no working confirm button. The lambda class that draws the warning (amonestación) dialog is the one that also has to serve as that button, but it can only re-run AmonestacionDialog. The button needs to draw and act for the selected exam table, student and editable state. Without it, students cannot be enrolled from the exam table.

Today SurfaceLambda only holds the six arguments of an AmonestacionDialog call. Its g method always unboxes f5 as the changed bits and calls ScreensKt.AmonestacionDialog with them. ExamDetailScreen's enrol confirm button wants to use this class too. It has a different set of arguments: the model, an int mesa id, the student, an editable flag and the selection. There is no constructor or body for that case. I'll add a five-argument constructor that stores these in f0 through f4 and leaves f5 null. Then g checks f5 == null and hands off to ScreenSlotsKt.enrolButton in app.ui2 with the composer. In the existing restart path f5 always holds a boxed Integer, so a null f5 cleanly marks the new kind. Adding a kind field instead would mean changing the existing constructor and every caller.

The button path ignores the changed argument, as the other slot bodies do. A test should check that the five-argument form reaches enrolButton with the right unboxed mesa id and editable flag. It should also check that the six-argument form still reaches AmonestacionDialog unchanged.